The privacy policy, terms of service and EULA links that the game opens all point at a redirect host that the vendor is moving away from. Players who tap these links should land on the vendor's current redirect service, so the legal pages keep opening. The query parameters the links carry (game code, publisher, category, version, language, country, OS and device details) should stay exactly as they are.

UtilsWrapper builds three legal-document URLs in three separate methods: one for the PRIVACY category, one for TERMS and one for EULA. Each method sets a local EndPoint string to the old redirect host with the /redir/? path. It then appends from, op, ctg, game_ver, lg, country, f, d and os=android. The host is the only thing that has to change. The path and the parameter layout stay the same, so I only change the EndPoint value in each method.

I could pull the three copies into one shared constant, and the repetition suggests it. But that is a wider refactor, and a small, obvious edit is easier to review, so I leave the structure alone and keep the three in step by hand. I should also search the rest of the project for the old host, since another place that builds the same kind of link probably needs the same update. For tests, the new Robolectric UtilsWrapperTest is the right place. A test should check that each of the three generated URLs starts with the new endpoint, and that ctg is PRIVACY, TERMS or EULA to match. It should also check that the rest of the query string is built as before.